The RSS list parser tracks "inside an item" with null strings, so a malformed or unusual feed can push null titles or links into the lists that back the list view. Every entry should always have a non-null title and link, with empty text when a field is missing.

Right now `title` and `link` start as null, become "" when an `item` start tag appears, and `title` goes back to null when the item ends. The null doubles as an "inside an item" flag: `title` and `link` tags are only read while `title` is non-null, and the `link` branch checks `title` rather than `link`. If an `item` end tag ever arrives without a matching start, a null `title` goes straight into `titles`, and whatever consumes those lists probably does not expect null.

I'd drop the sentinel. Both fields start as "", and the `item` start tag keeps resetting them, so each item still begins empty and a missing field stays "". Channel-level `title` and `link` are now read with `nextText()` too. That is harmless because the values are overwritten at the next `item` start and only get added on an `item` end. A test should check that a feed with a channel title yields only the item titles and links, and that an item with no `link` gets "" instead of null.